The progress fields on a test group have names that do not match what they hold. "results" holds the choices from the first attempt. "timeSpent" is the time of that first attempt. "prevTimeSpent" is the time of the latest attempt. "bestScore", "bestTime", "maxScore" and "minScore" do not hold best, max or min values at all. The two scoring methods are named just as vaguely. Anyone reading the scoring, the upload parameters or the saved progress is misled. I want these names to say what each value is. Behaviour, the saved data and the parcel layout must not change.

Right now, adjustedScore scores userChoices with a time factor based on prevTimeSpent. adjustedTimeScore scores the results array with a factor based on timeSpent. buildRequestParams hashes and uploads results and timeSpent as the attempt being submitted. So results and timeSpent are really the first attempt, and userChoices and prevTimeSpent are the latest one. Renaming them firstChoices, firstTimeSpent and lastTimeSpent, and the methods firstAdjustedScore and lastAdjustedScore, makes the pairing plain. originalTime is set from time when the JSON loads, and I call it timeLeft. bestScore, bestTime, maxScore and minScore become submitted, finished, finishCount and lastCorrect. Those four names come from how the rest of the app uses them, and I still need to check each one against its readers and writers.

I am doing a pure rename and not adding comments or changing types. That way writeToParcel and the QBook progress writer keep exactly the same order and the same int or object types. The saved file holds only values, not names, so existing progress files still load, including the version 3 block of four ints plus the reserved ones. I must not reorder anything while editing those write sequences. The matching readers, the Parcel constructor and the loader must also keep their order. initArrays now fills firstChoices, and the scoring formulas themselves stay the same.

Every activity or helper that touches these fields has to follow the rename, and I still need to look through them. The tests must switch to the new names while keeping their expected numbers unchanged. The scoring test still expects 0.25 × 1.04 and 5.25/9 × 1.03. The parcel round trip must still keep every field. ProgressStorageTest must still restore 2, 3, 1, 4, 2, 40, 50, 1, 60. QBookRulesTest's computeScore cases must still give 157 and 120. If those pass, that shows the rename left behaviour and the stored layout alone.